The fields on GameApp have names that do not match what they hold, and this misleads anyone reading the code. `progress` is a Mixer that tracks save state. `tracker` is the MenuController. `storage` is the MusicController. `screenManager` is the SoundController. `sound` is a PanelToggle used as a loading indicator. `rewards` is Settings. `dialogState` is the LoadingState. `isHard()` does not check difficulty: it checks whether the save state has settled at 1. Each field and that check should be named for what it actually is, with no change in behaviour, so that startup, saving and menu code can be followed without guessing.

GameApp holds its services in public fields whose names do not match their types or uses. `progress` is a Mixer. Its `state` and `update()` report whether the save data has settled, and its `primary` is the battle state machine. `scoreKeeper` is a GameScene. `ledger` is a CodeInputHandler. `screenManager` is a SoundController. `storage` is a MusicController, which loads sounds and plays music. `tracker` is the MenuController that takes key commands like -97 and -105. `sound` is a PanelToggle that LoadingState loads and shows, and that Controller switches on while a command is pending. `rewards` is Settings. `dialogState` is the LoadingState task. The names mislead readers at every call site. For example, `isHard()` reads as a difficulty check, yet onStart uses it to decide whether to write settings into slot 0 of the battle state and save.

The cause is naming alone, so I want to rename these fields, not restructure anything. The fields become `saves`, `gameScene`, `codeInput`, `soundController`, `musicController`, `menuController`, `loadingIndicator`, `settings` and `loadingState`. Their types already say what they are, so naming most of them after the type is the least surprising choice. I depart from that in two places. The Mixer gets `saves` because the type name says nothing about its role here. The PanelToggle gets `loadingIndicator` because that describes how LoadingState and Controller use it. `isHard()` becomes `canSave()`. The comment beside it changes to say that saving works once the save state is 1. That matches LoadingState, which reads settings from the battle state only on state 1.

I keep `patterns`, `config`, `world`, `assetLoader` and `actionHandler` as they are. So are the private `hasDialogState()` and the local `loadingDialogState` in onInput. They are either accurate enough or private, and renaming them would widen the change without helping callers. `assetLoader` holding a SkillTree is unclear to me, but I leave it alone rather than guess at its role. Initialisation order in initServices stays exactly the same, including the `GameUtil.clearCache(436)` call. The comment there says initPatterns and initLayouts need the patterns and the save Mixer to exist first, so I update its wording to the new name. The Mixer's `feed` call with the "a1"/"a2" buffers keeps its arguments.

Because the fields are public, every reference elsewhere has to move together. LoadingState reads the indicator, settings, saves, music and menu controllers. Its header comment and the comment about retrying at phase 2 should describe the indicator and the save state, not sound and progress. Controller uses the menu controller, the code input and the indicator, and its comment about -120 skipping "the ledger" should say code input. CityScreen and GameScreen2 use the game scene and the sound controller. GameScreen2 still calls it a "screen manager" in a doc comment, and that wording needs a look. Emulator waits on the loading state being null and reads the menu controller for `phase()`. Other files probably reference these fields too. The compiler will find any I miss, but comments using the old words will not be caught that way.

None of the conditions change. onStart still requires save state 1 and a non-zero machine mode. When both hold, it still writes settings, ticks the world and then saves, in that order. onInput still runs one loading step per call and clears the loading state once the step reports finished. onStop still sends -97.

A test should confirm that behaviour is unchanged. The emulator should reach the main menu within its wait loop, with the loading state cleared. `canSave()` should return true exactly when the save state is 1. onStart should write and save only under the same conditions as before.